Atlases that are not bundled never load because the game reads them from a cache folder under the wrong package name, not the folder where downloads are saved. The bundled-atlas path also no longer matches the shared asset-root setting. Both kinds of atlas should load.

Right now the runnable builds the bundled atlas path from GameMode.assetPath. The shared GameMode class no longer offers that field. It now exposes basePath as the root of the APK assets, so this branch has to read basePath. That goes for both the log line and the Gdx.files.internal call. The other branch reads from /Android/data/com.example.bobots/.cache/. Downloads, however, go under com.calnoria.bobots: the theme download callback writes there, BotActor reads bird art from there, and GameMode.imagePath holds the same prefix. A downloaded atlas is therefore never found where the loader looks, and the TextureAtlas constructor probably fails.

I could point the external branch at GameMode.imagePath instead of a literal. For now I'm keeping the literal, corrected, to match how the neighbouring loaders spell it. The internal/external split and the put into packAtlases under atlasInfo.id stay as they are. ItemAtlasLoadTask has the same external branch and still needs a look. A test should check that a non-internal atlasInfo resolves under the com.calnoria.bobots cache and that an internal one resolves under basePath.